The Spotify player class imports `client.Call`, `client.Subscription` and `rx.Stream`. None of these match the Spotify App Remote SDK or RxJava types used everywhere else in the project. The class should build against the real Spotify protocol client and RxJava 2 APIs, with the same progress-tracking and callback behaviour as today.

Right now `SpotifyPlayer` pulls `Call` and `Subscription` from an unclear `client` package and uses `Stream.interval` from an `rx` package. It uses them to tick a position estimator: every 100 ms, while `playInProgress` is true, `currentPosition` goes up by 100. `doOnEach` and `handleFail` take a nullable `Call<T>` and attach result and error callbacks to it. The error callback clears `playInProgress` and logs the message. The types the Spotify SDK actually returns are `com.spotify.protocol.client.CallResult` and `Subscription`, so the signatures need to take `CallResult<T>?`.

The ticker should be `io.reactivex.Observable.interval`, the same way the activity, pump and keep-alive classes are moving to `Observable`, `Disposable` and friends. I'll keep the logic exactly as it is: same 0 initial delay, 100 ms period, same atomic flag check. I'm not restructuring anything, because the goal is only to line the types up. Call sites that pass results into `doOnEach` or `handleFail` probably already hold `CallResult` from the SDK, but that still needs a check. A test should confirm the position advances only while playing, and that an error callback resets `playInProgress`.